The viewer model classes (RunningTalk, Talk, Session, Audience, PEXFailureMsg and others) map their JSON keys with an annotation from an unclear package, `unnamed.bun`, written as `@bun(a = "...")`, and a few classes use `unnamed.JsonKey` instead. This is hard to read and is not the standard annotation. The JSON key mapping should use Gson's standard `@SerializedName` so that every model is consistent and clear. The wire names must stay exactly the same.

At present, RunningTalk marks fields like id, talkId, audience, talkKey, runningId, totalaudience and currentSystemTime with `@bun(a = "...")` imported from `unnamed.bun`. The field `talk` is mapped to the key "session", so the annotation is the only thing linking that field to the payload. What `bun` actually does is unclear. Gson's `SerializedName` is the conventional way to say the same thing, and other model classes such as RegisterResponse use `unnamed.JsonKey` for the same job. I will switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming the fields instead would break callers, and the "session" and "totalaudience" mappings need an explicit name anyway.

Fields without annotations (slideId, animationState, status, resourceType, time) keep their default field-name mapping, and their initial values such as `status = 1` stay the same. I still need to check that Gson is a dependency of the module and that no remaining class imports `unnamed.bun` or `unnamed.JsonKey`. A test should parse a sample RunningTalk payload and assert that "session" fills `talk` and "totalaudience" fills `totalAudience`.